Several activities still cast the result of findViewById explicitly, for example to ExoPlayerHeaderStoryRecyclerView and RoundCornerProgressBar in StoryHeaderActivity. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In StoryHeaderActivity.initFeed, the activity finds recyclerViewFeed and storyProgressBar and casts each result by hand to ExoPlayerHeaderStoryRecyclerView and RoundCornerProgressBar before assigning it to a field. With a generic findViewById, which returns a type inferred from the target, these casts are redundant. That generic form is probably available, since sibling classes use the same call without casts, but the compile SDK and support library still need a look. The fix is to drop the casts and let inference supply the type.

Behaviour stays the same. A wrong type in the layout still fails at runtime, now through the implicit cast. The same cleanup applies to StoryActivity's initFeed, MyGalleryActivity's view holder, and RanDumUserFeedActivity's header and report-dialog lookups. There is nothing new for a test to pin down beyond checking that the story screens still inflate and bind these views.